The query behind obtenerProdPrestByServicioEsp claims to return procedures for a given service/specialty, but it only filters by hospital. It returns every visit-type procedure in the hospital. Results should be limited to procedures linked to the requested service/specialty when one is supplied, and should stay hospital-wide when none is given.

Right now the select on prestacion_tipo_visita (alias ptv) only has WHERE ptv.hospital_id = #{idHospital}. The PrestacionTipoVisitaDTO that gets passed in probably carries servEspecialidadId, but the SQL never reads it. So the "by service/specialty" in the method name is not enforced. The link between procedures and specialties lives in prestacion_tipo_servesp, keyed by producto_prestacion_id, serv_especialidad_id and hospital_id.

I'll LEFT JOIN that table on the product id, and put the specialty and hospital in the join condition. Then I add the guard (#{servEspecialidadId} IS NULL OR ptsv.serv_especialidad_id IS NOT NULL). That keeps one static annotation string and avoids switching to a dynamic <script>/<if> block. When the parameter is null, the join never matches and every hospital row passes. When the parameter is set, only matched rows remain.

One risk is duplicate ptv rows if prestacion_tipo_servesp holds more than one row for the same product, specialty and hospital. I still need to check whether a uniqueness constraint prevents that. Tests should cover three cases: a null specialty returns the full hospital list, a set specialty returns only linked products, and products linked to the same specialty in another hospital are excluded.